When I tap or drag the verse player's seek bar, playback jumps to where the thumb was before the touch, not where I touched. The elapsed-time label shows that stale position too. Audio should seek to the spot I actually touch, and the time readout should match it. This affects the verse screens that share this seek-bar handling.

The onTouch listener on the seek bar runs before the SeekBar handles the event itself. Returning false lets the bar go on to move its thumb and update its progress, but only after my code has already run. So when I compute (mediaPlayer.getDuration() / 100) * seekBar.getProgress(), I read the old progress. Both the seekTo call and the currentTimeText update then use that old value. I could work out the percentage myself from the MotionEvent's x coordinate and the bar's width. That would duplicate the bar's own padding and thumb math and could drift from what it displays. Instead, I post a Runnable to the seekBar so the seek and label update run after the bar has applied the touch, and they read its real progress.

The percentage arithmetic, including dividing before multiplying, stays exactly as it is, and the listener still returns false. Only the timing changes. The local seekBar is assigned once, so the anonymous Runnable can capture it. Many fragments carry a copy of this listener, and each one needs the same edit. A test should touch the bar at a new point and assert that the player's position and the time label match that new percentage, not the one from before.